The annotation processor breaks when a @ServiceDef interface does not sit in a package containing "interfaces", such as com.acme.hello. Such services should still get their generated code, with the client placed under the service's own package (com/acme/hello/client/HelloServiceClient.java, package com.acme.hello.client). Existing "interfaces" packages must keep their current layout.

Today packagePath is built by taking the definition's package name up to indexOf("interfaces") and turning dots into slashes. When the package has no "interfaces" segment, indexOf returns -1 and substring(0, -1) throws, so the processor fails instead of generating anything. A package like a.b.interfaces gives "a.b.", which becomes "a/b/", and the client then lands at a/b/client/FooClient.java. The layout is therefore tied to one naming convention.

I want to build packagePath from getBasePackage(definition.getPackageName()) plus a trailing dot, then replace dots with slashes. That keeps the trailing slash the later path joins expect. I still need to confirm that getBasePackage gives "a.b" for "a.b.interfaces", so current users keep the same output, and that it returns the package unchanged when "interfaces" is absent. The substring(1) naming rule stays as it is, so IHelloService still becomes HelloServiceClient. The test should compile an IHelloService in com.acme.hello, then check that gen/com/acme/hello/client/HelloServiceClient.java exists and declares package com.acme.hello.client.